InfoFlowAdapter2 refers to several Android support-library classes and methods by short names whose meaning is unclear: a fragment manager typed as `k`, a tab listener typed as `TabLayout.b`, a view pool typed as `RecyclerView.l`, and change notifications such as `d(...)`, `a(...)` and `f()`. These names do not match the library's public API, so the adapter is hard to read and does not line up with the classes its callers use. It should use the library's documented names while keeping its behaviour exactly as it is: the same tab switching, the same refreshes and the same view-pool limits.

The adapter holds three support-library objects under unclear names: a fragment manager declared as `k`, a tab listener declared as `TabLayout.b`, and a shared view pool declared as `RecyclerView.l`. The constructor, `setFragment` and `setTabListener` expose these types. The tab-switching code rebuilds `cells`, passes it to `b(cells)`, and then calls `d(start, count)` or `a(start, count)`. `refresh()` and the other full rebuild call `f()`. In `addModuleItem`, each nested horizontal cell first calls `viewPool.a(type, n)` and then gets the pool.

I can work out what each call means from where it appears. In the tab switch, a branch that swaps one feed list for the other and returns true calls `d` with the header count as the start and the old list's size as the count. That is a range removal. In the branches that keep the same feed, `a` is called with the same start and the current list's size. That is a range change. `f()` with no arguments follows a full rebuild, which is a data-set change. On the pool, `a(viewType, max)` sits right before each nested cell is built, and the comment above it says each cell sets a limit for its own view type. That is `setMaxRecycledViews`. So `k` is `FragmentManager`, `TabLayout.b` is `TabLayout.OnTabSelectedListener`, and `RecyclerView.l` is `RecyclerView.RecycledViewPool`.

I will only rename. I will not restructure the notification logic, for example by diffing the lists or collapsing everything into a full refresh. The range-removal counts look uneven. One branch removes `secondFeedCells.size()` items and others remove `feedCells.size()`. That could be questioned, but changing it here would mix a behaviour change into what should be a naming fix. So I keep every argument, every return value and every pool limit exactly as it is: 20 for type 1000, 5 for 1001 through 1004, 10 for 1011, and 7 for 1005 and 1006. `b(cells)` keeps its current name for now. It probably belongs to `DelegateAdapter`, and it needs a separate look to confirm which public method it maps to.

The types ripple outward, so other code has to follow. `InfoFlowPaiHolder.bindPaiItem` receives the fragment manager and the adapter. It needs to take `FragmentManager` and `DelegateAdapter.Adapter` in place of `k` and `a`. `InfoFlowPaiAdapter` holds and accepts a fragment manager of the same unclear type, and it uses similar short notify and recycle calls. Those become `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemRangeChanged` and `onViewRecycled`. Whoever constructs `InfoFlowAdapter2` or calls `setFragment` or `setTabListener` must pass the public types. The nested cell adapters that accept the pool probably need the same type change, and I still need to check them.

One edge case is that the pool is shared and each limit is set per view type before its cell is added. Calling `setMaxRecycledViews` repeatedly for the same type just sets the same value again, as the current calls do. Another is that the notification ranges start at `headCells.size()`, so the header cells are never part of a reported change. That stays true after the rename.

A test should check four things after a tab switch: which notification fires, its start position, its count, and the boolean the method returns. It should cover each branch, including the one that removes `feedCells.size()` and returns false. It should also check that after `addModuleItem` runs for each module type, the shared pool reports the expected maximum for that view type. Finally, `refresh()` should trigger a full data-set change. Beyond that, the whole module must compile against the public support-library classes.